The shared composable label wrappers carry slot-based names like iconSlotThreeLambda and buttonSlotTwoLambda. They say nothing about which field or button they label, so the form code is hard to read. They should be named for what each one labels, and this is a rename only.

TextGeneratorForm passes IconComposables.iconSlotThreeLambda as the label to its text field and IconComposables.buttonSlotTwoLambda as the content of the generate button in the s0.g1_2.b call. IconComposables builds both once in its static initializer as D0.f_2 wrappers around IconComposable.iconSlotThree and ButtonComposable.buttonSlotTwo. The names only record position, so a reader has to trace each one to learn it is the text-input label and the "generate" button label. I am renaming them to textInputLabel and generateTextLabel, and the underlying IconComposable.textInput and ButtonComposable.generateText entries get matching names.

I am keeping the wrappers as shared static fields built once. I am not creating them inline at each call site. The D0.f_2 keys 2116816075 and -503754719 and the false flag stay exactly as they are, so composition identity and behaviour do not change. Other call sites get matching renames as well: PasswordGeneratorForm now uses ButtonComposables.encryptedTextLabel, encryptedPasswordLabel and generateEncryptedLabel. Any remaining references to the old slot names across the project still need a search. A test should only confirm that the forms still compile and that they render the same labels and button text as before.